Two test helpers play Android's part for started services, and they have drifted apart. The shared one always hands each recorded intent to a new AudioplayerPlaylistManager. So the activity tests cannot cope once the activity also works with the download cache: its binding never reaches a live cache service, and cache worker intents would go to the wrong class. The cache service test keeps its own private copy, which lists each cache worker by hand. I want one shared helper that runs any started worker, and activity tests that can bind to a working download cache.

The cache test has a private runStartedServices. It idles the main looper, then pulls each recorded started service from the shadow application and resolves its class by name. It builds and creates that service, then casts it to one of four known workers to call onHandleIntent: FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater. Last it destroys the service and idles again. The shared StartedServices.handle does the same job, but it always builds an AudioplayerPlaylistManager whatever the intent names. Each helper knows only the services of its own test class. Any intent aimed at another service is mishandled: the private copy silently skips it, and the shared one gives it to the playlist manager.

The need comes from the activity tests. The activity probably now binds to AudioCacheService, and Robolectric records bindService intents among the started ones. StartedServices would then feed an AudioCacheService intent to a playlist manager, and nothing would answer the binding. I make handle generic. It resolves the class from the intent's component and returns early if the class is not an IntentService, which is the case for the bound cache service. Otherwise it builds that exact class. Because onHandleIntent is protected on IntentService, I look it up on IntentService itself, make it accessible and invoke it. The virtual call lands in each worker's override, so no list of casts is needed and new workers need no change to the test.

I considered moving the chain of instanceof casts into the shared helper instead. That would keep the hand-kept list alive in a new place, and each new worker would break tests until someone remembers to add it. Reflection on the common base avoids that.

For binding I add bindAudioCache. It builds and creates an AudioCacheService and registers the binder from onBind(null) with the shadow application for that component name, so a later bindService connects to this instance. It returns the controller. Both AudioplayerActivityTest.start and AudioplayerStart call it before the activity is set up, because the binding happens during setup. The bind intent that Robolectric still records is then skipped by handle, as noted in its comment.

Edge cases: an intent without a component would fail with a null pointer, just as it did in the private copy. A class name that does not resolve, or a failed reflective call, now ends in an AssertionError that wraps the cause rather than a checked exception. Each handled intent is still followed by idling the main looper. Whether run idles the looper before its first intent, as the private copy did, still needs a look, since tests like switchCache call it straight after an API call. Once the private helper goes, the cache test's imports of Service, ServiceController, Robolectric and perhaps Looper may be left unused and need checking.

The cache test then calls StartedServices.run() everywhere. Its existing cases should pass unchanged, and that pins down the generic dispatch: download and save with ALREADY_IN_CACHE on the second try, an HTML answer ending in ERROR, switching and merging caches, and recording a former cache's finished download. The activity tests pin down the binding side: the activity starts, the bind intent is ignored, and the playlist manager still fills the screen titles.